The main-screen listeners reach MainActivity's stored settings under several different field names (settings, preferences, dbHelper). These probably don't all match the field MainActivity actually declares, so the project likely won't build. The music toggle should read and save its on/off state through the same settings object the other listeners use.

The music toggle's onClick reads activity.settings.getMusicState(). A value of 1 means music is on. In that case it stops MainActivity.backgroundMusic, sets the player to null, saves false and picks music_off_icon. Otherwise it creates a looping player from main_menu_music, starts it, saves true and picks music_on_icon. The problem is the field name. The sound toggle and reset handlers use preferences, the profile menu uses dbHelper, and the level highlight listener already uses gameSettings. All of them point at the one settings helper on MainActivity, so the names that don't match the real field probably fail to resolve.

I'll settle on gameSettings everywhere and leave the toggle logic alone. Adding alias fields on MainActivity would keep the confusion, so I won't. PracticeMenuActivity has its own field, which I'll call settings. The rest of the project still needs a check for leftover settings, preferences or dbHelper references on MainActivity. A test should confirm that two taps flip the stored music state 1 → 0 → 1 and set the matching icon each time.